Two helper methods in the custom multiple-convert screen have names that hide what they do. `fucussed()` registers the focus-change listeners on the coordinate fields, but its name is misspelled and says nothing useful. `RECEIVE(...)` posts a message to the handler from the background file-loading worker, yet its name suggests the opposite direction. The sibling screens have the same helpers under their own names, such as `listenForFocus`. I want clear names that are the same across these screens, with no change in behaviour, so a reader sees at once what each call does.

In this activity, setup calls `fucussed()` just before `recent("read")`. That method attaches `OnFocusChangeListener`s to fields such as `utm_easting`. Its doc comment says focusing a utm field sets sw to 1, ntm sets it to 2, and lat/lon sets it to 3. Inside the worker that reads a chosen .txt, .csv or Excel file, every exit goes through `RECEIVE(handler, what, value)`. It obtains a Message for `what`, puts `value` into a Bundle under the key "RECEIVE" and sends it. What 1 means success. What 2 is used for "Wrong format", for a non-"successful" status, and with an empty string in the catch. The method's name matches that Bundle key, but the method sends, it does not receive.

I'm renaming `fucussed` to `setFocusListeners` and `RECEIVE` to `send`. I'm using the same names in `MultipleConvert`, which has the same `RECEIVE` helper, and in `MultipleConvertWorld`, which has `listenForFocus`, so all three screens read alike. I'm keeping the Bundle key "RECEIVE" as it is. The doc comment says case 2 reads that key back, so renaming the string would break the toast text unless the reader side changed too, and this task is only about names. Both methods are private, so every caller sits in the same class. That means each call site in the file has to be updated in the same edit, or the build fails.

There is no logic to test. The check is that the project compiles, and a manual pass if wanted. Focusing each field group should still select the right input group. Loading a malformed text file should still show "Wrong format", and a good load should still update the recent list.